When a flash-sale item row in NewMiaoShaItemView is rebound with a new badge text but keeps the same size, the badge stays where it was and the program title is not narrowed. Both should reposition on every layout, so recycled rows do not show overlapping or misplaced content.

In NewMiaoShaItemView, onLayout calls layoutView for the background, topic, time, program name and icon only when the changed flag is true, so only when the view's own bounds differ from the last pass. The existing comment says measurement still updates the layout objects. That means after setting a new badge text, the computed positions are fresh, but the children are never moved to them while the row's bounds stay the same. The fix is to drop the changed guard and place all five children on every pass. layoutView is cheap, and onLayout only runs when a layout is requested anyway. Keeping the guard and trying to detect content changes some other way would just re-create the same staleness problem.

The same pattern exists in OtherMessageItemView, MyMessageItemView, HotSearchTitleView and MyProgramTitleView, so I'm fixing those the same way. A test should set one badge text, lay out the view, then set a longer or shorter text at the same bounds and lay it out again. It should assert that the badge's left edge and the title's right edge follow the new measurement.